Editing a contact from the manage-contacts screen changes the wrong record: the contact keeps its old details, and the account owner's own profile may be altered instead. Saving from the editor should update only the chosen contact.

In the success callback, the detail request for the chosen contact hands its response to parsendata_info. That method packs name, address, region and the other fields into the single "miinfo" bundle and opens the editor. The bundle carries no reference to which contact record the data came from. So the editor has no way to address that contact when saving, and it probably falls back to an account-level endpoint. I'll pass the request's url into parsendata_info and store it in the bundle under "url". I could use a separate intent extra instead, but the editor reads everything from this one bundle, so keeping it there matches the existing convention.

The url must be reachable from the anonymous callback. The editor then still needs a look, so that it sends its save to this url rather than its current target. A test should add a second contact and edit it from the list. It should then confirm that the contacts API returns the new name and that the user profile name is unchanged.